Several date and formatting helpers used across the app (building a day's date ID from a calendar, printing a labelled debug value, starting a string builder, setting a calendar field from part of a time string) live in a class named for alarms. Mood statistics, backup checks, scrolling and notifications all reach into that class, which is misleading, and a name like `dateId` does not say how the ID is built. These helpers should live in a general shared place under clearer names. Every caller must keep getting the same results.

In the mood statistics loader, I build the date ID of the first saved day with `AlarmUtils.dateId(firstCal, Calendar.DATE, 10, year, month + 11)`. I then rebuild it after each `firstCal.add(Calendar.DATE, 1)` while walking toward today. I print the day difference through `AlarmUtils.printWithValue`. None of this relates to alarms. The same helpers are used by the event scheduler, the mood count and percentage tasks, the notification resume activity, the scroll runnable and the backup check. So the alarm-named utility class has become the project's common toolbox in practice, and its name hides that.

I could leave the class where it is and only rename the methods, or add forwarding methods in a new class. Either way the alarm name stays in every unrelated import, and two entry points would drift apart. I prefer to move the helpers into a common package and update every caller together. `dateId` becomes a name that says the ID is taken from a calendar field. The variant that also adds to a field gets a name that reflects that add. Before I settle on that second name, I need to confirm whether the add happens before or after the ID is computed, so the name does not mislead. Helpers whose names are already clear, such as `printWithValue`, `newBuilder` and `setFieldFromSubstring`, keep their names.

Arguments stay exactly as they are at every call site, including the raw field numbers 5, 11 and 12 and the `+ 11` on the month. No result should change. After the move I still need to search the whole project for any leftover `AlarmUtils` import or call. A test should fix the date ID produced for a known calendar date and check it is identical through the renamed call. It should also cover the add-variant with offsets of 1 and -1, including whether it changes the passed calendar, since the backup check calls it twice on the same calendar.